The chat message model classes carry a lot of getters and setters that nothing calls. Examples are the request getters on LoginRequest and the response setters. This dead code clutters the models and hides which fields are actually read. Trim each class down to the accessors the app really uses.

LoginRequest is an outgoing message. The app fills it through setters (setPassword, setName, setDeviceToken, setSid, setBrowser, setRTC), and the fields are probably serialized by reflection, as the @SerializedName annotations in sibling classes suggest. Its getters (getType, getPassword, getName, getDeviceToken, getSid, getBrowser, isRTC) have no callers. So I keep every setter and drop every getter. The same pattern applies to the other request models. The response models are the reverse: Gson fills their fields directly, so the setters go and the getters that are used stay. Unused constructors and enum constants, such as AvailableStatus.OFFLINE and ChatDTO's no-arg constructor, also go.

I do this by hand with usage checks rather than with a blanket rule, because some accessors are used. Examples are StanzaRequest.setType and ChatStatusReponse.getWith. The main risk is reflection or a subclass call site. VcardReponse extends VcardRequest, so I still need to check that nothing reaches getSubType or getVsid through the subclass. A build, plus a serialization check that the LoginRequest JSON keeps the same fields, should confirm nothing changed.